In the page-finished handling of WebManager, the script that rewrites `_blank` link targets to `_self` is first put into a one-use local variable, `url2`, before being passed to `webView.loadUrl`. The variable name says nothing about what it holds and adds noise. The wanted outcome is a tidier method whose behaviour stays exactly the same.

When a page finishes loading, this code builds a javascript: URL and stores it in the local `url2`. The script walks every anchor element and switches a `target` of `_blank` to `_self`, which keeps link clicks inside this WebView. The code then calls `webView.loadUrl(url2)` and notifies `mWebStateListener` with `onPageFinished` and `onReceivedTitle`. Nothing else reads `url2`, and "url2" is a misleading name for a script, since it suggests a second URL.

I plan to pass the string literal straight to `loadUrl` and drop the variable. The script text stays character for character the same. The call order stays the same, so the script is still injected before the listener callbacks run. A named constant with a descriptive name would also work, but it is more than this single use needs. No other file changes, and no new test is needed because runtime behaviour does not change. If a test exists, it should confirm that `loadUrl` still receives the identical javascript string and that the listener callbacks still fire afterwards.